The shared thread pool is not reliable when used from several threads at once. Two callers racing on first use can end up with different pool wrappers, and concurrent task submission can build more than one underlying executor. Background work should always run on a single, consistent pool.

Right now ThreadManager.getInstance does a plain null check on the static threadPoolProxy and constructs a new ThreadPoolProxy(3, 5, 5) when it is missing. Two threads arriving together can both see null, and each can walk away with its own proxy. ThreadPoolProxy.execute has the same check-then-act pattern on poolExecutor: when it is null or shut down, a new executor gets built. Racing callers can therefore create several executors, and one of them is overwritten and leaks its threads.

I'm marking both methods synchronized. It is the smallest fix that closes both races. Double-checked locking with a volatile field would avoid taking the lock on every call, but these methods are cheap and contention should be low, so the plain lock is clearer. Locking execute also covers the rebuild after shutdown. Other methods in the proxy that touch poolExecutor, such as any cancel or shutdown, probably need the same lock, and I still need to check them. A test should call getInstance and execute from many threads at once and assert that there is one proxy and one executor.